When I download a map or mod and then tap it, or choose View or Share, in the local content list, its content screen doesn't open. The app never remembers which Map or Mod and Version the downloaded files belong to. Installed content should open its content screen and share sheet from the local list, just as it does online.

LocalMap and LocalMod already build the paths map.properties or mod.properties plus version.properties in the content's directory. Nothing ever writes those files, and the constructors never read them, so the map or mod and its version stay unset. The local list then has nothing to show on a content screen. I'll put serialization helpers in LocalContent and use ObjectOutputStream/ObjectInputStream, the same way LocalServer keeps its Server. Plain properties files would mean mapping every field by hand. The read helper returns null when the file is missing or can't be deserialized, and it logs the failure. That way content installed before this change, or a corrupt file, doesn't crash the list.

The writes have to come from the install paths. MapUtil saves into the destination only when extraction succeeded, meaning more than one file was extracted. DownloadUtil saves the mod into file.getParentFile(), since mod.zip sits in the mod directory. The texture pack case currently falls through into the mod case. It needs its own return so it never tries to save a pack as a Mod. Tests should expect the two new files in an extracted world, and check that tapping and View on a downloaded map, and tapping a downloaded mod, open screens titled with the content's name, and that Share opens a screen subtitled with it.